The pay dialog wires its message-state and follow-request callbacks to observer classes whose names do not match their jobs. One of them shares a name with an unrelated request/cache type used elsewhere. These observers should be named for their role, with no change in behaviour, so the dialog's wiring is readable.

In `onContentReady`, `viewModel.messageState` is observed with a class called `BatchGetCommentRequest`. That same name also appears elsewhere as the holder of a pending cache that the remote-config listener clears, which is now being pointed at `DomainMapper.cache`. The follow flow's `dataObserver` and `eventObserver` get `FollowResultHandler` and `FollowErrorHandler`. These names do not describe what the observers do for this dialog, and the shared name invites confusion. I'm renaming them to `HeaderUpdater`, `ConfirmActionHandler` and `DismissListener`. Each still receives `this`, and each is registered at the same point. The blank-`anchorId` guard, `observeWithoutOwner` on the view-model scope and `clearListener` all stay as they are.

This is a rename only, so the classes themselves and every other reference to the old names still need a look. That includes whatever now backs the remote-config cache clear. A test should show three things: a `messageState` emission still reaches the header observer, a follow success reaches the data handler, and a follow error reaches the event handler. Each should behave exactly as before.